Clicking an event in the demo's event list opens a stack with EventInfoActivity over its declared parent. The Demo3 view test only counts hits on a blocking activity monitor for MonthActivity, the parent. So it never checks that the event screen itself is what gets launched, and it breaks if the parent changes. The test should assert that EventInfoActivity is the activity started by the click, in the same way the month view test now does.

Right now the test registers an Instrumentation.ActivityMonitor for MonthActivity through ShadowInstrumentation, performs the item click at position 1, and asserts that the monitor has exactly one hit. That hit only proves the parent intent, which comes first in the task stack, went out. Nothing confirms that EventInfoActivity, the activity the click is meant to open, was launched. The check depends on which parent the stack declares, not on what the click does.

I want to read the started intent straight from the application shadow. shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() gives me an intent, and I can compare its component class name to EventInfoActivity. That only works if the stack launch leaves EventInfoActivity's intent as the next recorded start. So I'm putting AlertTest.ShadowStackInstrumentation into @Config shadows, the same class MonthViewTest uses. I'm assuming it records stack starts so the top intent is the one that comes back. I still need to confirm that in AlertTest. This lets me drop the Instrumentation and ShadowInstrumentation imports and add a static import of Shadows.shadowOf.

MonthViewTest also checks the intent's data URI against sDinnerId. I'm leaving that out here for now. Demo3ViewTest may not seed events through the same setup, so I'd have to confirm which event sits at position 1 before pinning its id. The test should fix two things: the click starts EventInfoActivity as the next started activity, and the later drag still makes the pager visible. I also need to check that no earlier start in the test is still queued. If one is, getNextStartedActivity would return that intent rather than the click's.